HTTP responses whose status line has no reason phrase, such as "HTTP/1.1 200", are rejected as invalid, even though the reason phrase may legally be empty. Such responses should be accepted. The stored reason phrase should also not carry a stray leading space.

Today the status-line parser tokenizes the trimmed line on spaces and throws JNfxHTTPException (code 3) when there are fewer than three tokens. A server that sends just the protocol and status code therefore fails. Even when a reason is present, the third token is fetched by switching the delimiter to CR/LF. That returns the rest of the line with its leading space, so "404 Not Found" gives " Not Found". Callers comparing the phrase would trip over that space.

I'll lower the minimum to two tokens and read the reason only if hasMoreTokens() says something remains, defaulting to the empty string. I'll trim what I read. I'm keeping the delimiter-switch approach rather than joining tokens, because it preserves the internal spacing of multi-word phrases. A line with fewer than two tokens must still throw. Tests should cover "HTTP/1.1 200" giving an empty phrase, "HTTP/1.1 404 Not Found" giving "Not Found", and "HTTP/1.1" still being rejected.